The binding classes for the country selection screen (layout activity_select_country) have names that do not match the layout: SelectCountryBinding and SearchFormBinding2. This makes them hard to find and breaks the usual naming pattern. Rename them to follow the layout-derived convention, keeping the behaviour unchanged.

Today the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYSELECTCOUNTRY. When the tag equals "layout/activity_select_country_0", it builds a SelectCountryBinding. That class extends the abstract SearchFormBinding2, and SelectCountryActivity casts inflateBinding's result to SelectCountryBinding. Neither name says it belongs to activity_select_country. "SearchFormBinding2" especially reads like a generic base that other screens share. I'm renaming the pair to the standard layout-derived names: the abstract ActivitySelectCountryBinding, and the concrete ActivitySelectCountryBindingImpl.

This is a pure rename. The mapBindings call with 12 slots, the viewIdMap and the constructor parameter order all stay the same. The mapper's import and instantiation change, as do the activity's field, import and cast. Before renaming, I need to check whether any other class extends or refers to SearchFormBinding2, because it may not be specific to this layout. A test should inflate the country screen and assert that the binding is an ActivitySelectCountryBindingImpl with countryList bound. It should also check that an unexpected tag still throws IllegalArgumentException.